The download storage class is called DownloadManager2, which reads like a leftover duplicate of DownloadManager and says nothing about its role: it holds downloaded track files and their database records. It should have a name that describes that role. All callers should keep working exactly as they do now.

Right now ServiceProvider builds a DownloadManager2 from the plugin context for case 2. StatocystPlugin gets its lazy downloads property from that case and casts the result. ServiceDependencies builds the same class for its case 1. The coroutine helpers and ArtworkResolver also reference the type. The class writes track files, checks a size budget and holds downloadDao, so it is a store. Its name suggests a second manager and is easy to confuse with DownloadManager, which the plugin also imports. I will rename it to DownloadStore and not merge it into DownloadManager, because the two classes do different jobs.

This is a straight rename. ServiceProvider only needs its import and its constructor call updated. The case number, the context check and the return value stay the same. Every other reference has to change with it, and that includes the casts in StatocystPlugin and DownloadListCoroutine. A Kotlin cast to the old name would fail to compile rather than fail quietly. One file in app.playback only imports the old name, so that import can be dropped. A test should check that ServiceProvider case 2 returns an instance of DownloadStore.